The rewarded-video test and the splash test each silence System.err by hand while ads without an eCPM load, because the CSJ adapters print the stack trace of a price they cannot read. The save, swap and restore block is copied between the tests. It should live in one shared place, so that the tests read simply and the reason for silencing is written down once.

In adsWithoutAnEcpmLoadAndPlay, the test saves System.err and swaps in a PrintStream over OutputStream.nullOutputStream(). It runs the load and play steps inside try, then restores the stream in finally. The splash no-eCPM test repeats the same block with its own comment. The noise is expected, since the adapters print the price they cannot read, but the pattern is copied, and the next test with no eCPM would copy it again.

I'll move the pattern into Fixtures as a static helper that takes the steps as a lambda. The lambda needs its own small functional interface whose run() throws Exception, because Runnable can't propagate the checked exceptions that await and load may throw. The restore must stay in finally, so a failing await inside the block still gives System.err back to later tests. After that, both test files drop their java.io imports. The assertions on the event lists stay outside the quiet block. That way, a failure there still reports normally.